The codebase is full of explicit casts on `findViewById` results, such as `(ViewGroup)`, `(ListView)`, `(EditText)` and `(ViewPager)`. They appear in activities, fragments, adapters, presenters and the Robolectric tests. The generic `findViewById` makes these casts redundant. They add noise, draw lint warnings, and make lookups harder to read. The wanted outcome is the same view lookups with no redundant casts, across both app and test code, and no change in behaviour.

Right now many lookups, such as `(ListView) page.findViewById(R.id.list_relative_search_word)` in `SearchTest` or `(CustomTabLayout) view.getTabContainer().findViewById(...)` in `IndexDdqPresenterImpl`, cast their result by hand. The framework's `findViewById` is probably declared generic, as `<T extends View> T`, on both `View` and `Activity`. If so, the compiler infers the target type from the assignment or the return type, and the cast only repeats what the declaration already says. The fix is simply to drop the cast wherever the result goes straight into a typed local, field or return value. Examples are `tags()` in the search test, `tabs()` in `HomeTest` and `DdqRoundsTest`, and the holder fields in `GoodsListAdapter` and `FooterViewHolder`. I'm not adding a helper or a wrapper. That would only move the noise into a new place.

The edge case to watch is any cast used inline, like `((TextView) layout.getChildAt(i)).getText()`. That one is a `getChildAt` call, not `findViewById`, so its cast has to stay. An inline `findViewById` result with no assignment target would also need its cast, because there is nothing for the compiler to infer from. I'll still need to check that the compile SDK really gives the generic signature. The runtime checks stay the same, since the implicit cast still fails on a wrong type. The existing tests, such as the search history, related-words and clipboard-dialog cases, should pass unchanged, and that is enough verification.